In MainPosterFragmentBinding's bind method, the local variables holding the looked-up views have misleading names: the view found by R.id.container is called adLayout, and the ImageView found by R.id.btnEditControlColor is called bottomLayout. Rename them to match what they hold, so the code is easier to read and maintain, without changing behaviour.

Right now the bind logic looks up R.id.container as a FrameLayout and stores it in adLayout. It then looks up R.id.btnEditControlColor as an ImageView and stores it in bottomLayout. Either null result breaks out of the labeled missingId block, so a NullPointerException is thrown naming the missing resource. The names describe neither the IDs nor the types, which makes it easy to pass the views to the constructor in the wrong order. I'll rename them to container and colorButton. I'm keeping the lookups, the casts, the null checks and the constructor call exactly as they are, including the two trailing nulls and the 1.

This is a rename of locals only. Nothing outside the method refers to these names, so no other file needs to change. The constructor's parameter order stays as it is, so it's worth checking that the view now named container still goes into the first view slot and colorButton into the second. A test should bind a layout that has both IDs and confirm both fields are set. It should also confirm that a layout missing either ID still raises the same "Missing required view with ID" exception.